When the config reply parses as valid JSON but is not an object (for example an array, a bare string or a number), parseConfig crashes with an uncaught ClassCastException. Such a reply should be handled like any other malformed config: logged and ignored, so adStrategy keeps its earlier value.

parseConfig runs the text through JSONTokener.nextValue() and immediately casts the result to JSONObject. Missing keys, including the f array, throw JSONException, and that is caught and only printed, so adStrategy stays as it was. But nextValue() can also return a JSONArray, a String, a Number or a Boolean if the server sends something unexpected. The cast then throws ClassCastException, which escapes the single catch and propagates to the caller. I could add an instanceof check before the cast and return early. Widening the existing catch is simpler, though, and it funnels the non-object case through the same log-and-return-null path that missing keys already use.

I also need to update the comment above the cast so it covers both failure modes. A test should feed in a JSON array and a bare number and check two things: parseConfig returns null without throwing, and adStrategy is unchanged. I should also check whether callers somewhere else catch ClassCastException themselves. If they do, that handling can probably go.